The Scan & Go email screen's binding class exposes its button and email-input fields under names that don't match what the fragment code expects, so the screen can't bind to those views. The binding's fields should use the names the rest of the Scan & Go code expects.

ScanAndGoEmailFragmentBinding currently declares buttonNext, buttonBack, buttonSkip and emailInput. Code that uses this screen probably refers to the views as btnCancel, btnClose, btnNext and editEmail, so those references fail. The sibling Scan & Go bindings (the manual-barcode and email bottom sheets, cart review, onboarding, info, checkout error, data-matrix scanner) are getting the same treatment, moving to btn/edit-style names. I'll rename only the public fields and leave the constructor signature alone, so existing callers that pass views positionally keep working.

Each field still takes the constructor slot it took before. The Button in the first slot becomes btnCancel, the ImageButton becomes btnClose, the second Button becomes btnNext, and the EditText becomes editEmail. Because the parameters keep names like buttonNext and buttonSkip, this slot-to-name pairing needs a check against the layout ids and the concrete binding subclass to confirm the right view lands in each field. titleText, descriptionText, errorText and toolbar stay as they are. A test should inflate the screen and assert that each renamed field is non-null and has the expected view type and id.